The phone-number invoker and related login/signup helpers depend on unclear project-local aliases (ajt, ajE, akl, agX) for function types, null checks and the unit result. They should use the standard Kotlin runtime types, so the code reads clearly and matches the other screens.

PhoneNumberInvoker implements ajt and returns agX.INSTANCE from its invoke body. It falls back to an empty string when the number is null and checks it through akl.RemoteActionCompatParcelizer. It then passes a Dc$write, cast to ajE, to aDL.IconCompatParcelizer with the session's scope. From how they are used, ajt is probably a no-argument function interface, ajE a two-argument one, akl's method a non-null parameter check and agX the unit singleton. The names carry no meaning, and the sibling files PhoneNumberTask, ScreenComposerKt and PasswordScreenKt4 are moving to the real Kotlin types in the same pass. Keeping aliases here would leave two vocabularies for the same concepts.

I am replacing each alias with its standard equivalent. ajt becomes Function0, the ajE cast becomes Function2, akl's check becomes Intrinsics.checkNotNullParameter and agX.INSTANCE becomes Unit.INSTANCE, and I add the imports. Behaviour should stay the same, provided the aliases really are those types. I still need to confirm that by looking at ajt, ajE, agX and akl, and that aDL.IconCompatParcelizer's parameter accepts Function2. A test should pin down that invoking the invoker with a null number still passes "" to Dc$write and returns Unit.INSTANCE.